When a token refresh finishes after the player has already left the screen, the new id, refresh and access tokens can be lost, or the callback can fail because the fragment is detached. Tokens that arrive late should still be saved, so the session stays valid.

In BaseFragment the refresh callback stores each non-empty token with SharedPrefs.putString2(getContext(), …). Once the fragment is detached, getContext() returns null. The callback often outlives the view, so the write then probably fails or is dropped, and the refreshed tokens never reach prefs. The fragment already keeps an activity field that survives a detach, so I will pass that as the context for all three writes. I will not bail out when the fragment is detached: skipping the writes is exactly how the tokens get lost.

Sibling fragments have the same pattern with requireContext(), which throws when detached. FragmentLogin, FragmentCheckLogin, FragmentRegister and the OTP token write in FragmentForgotPassword should switch to activity as well. The per-token rules stay as they are: empty values keep the old stored value. A test should finish a refresh after detach and confirm that all three prefs hold the new tokens.